The analytics tracker contracts are inconsistent across vendors. Each provider exposes its vendor under a different name (status, config, getConfig, provider). Tracking and switching methods are named differently too. Imports come from packages with unclear one- or two-letter names. The Firebase provider should implement the shared tracker contract in the same terms as the other trackers: a vendor property, a track method, and the Firebase source's current event and consent calls. This lets consent handling and event dispatch treat every tracker uniformly, with no per-vendor special cases.

Right now FirebaseAnalyticsProvider implements TrackerSource through a status property, which it fills once in init from analytics.getVendor(). It overrides trackEvent, and its private helpers call analytics.sendEvent with named arguments and analytics.updateConsent. Its imports come from packages named ac, Rb, Vb, dc, Wg and Tb, and it takes a Logger. The tracker interface and the Firebase source interface are being redefined with consistent names, so this class no longer compiles against them. TrackerSource exposes a vendor property and a suspend track method. FirebaseAnalyticsSource exposes vendor, trackEvent(event, user) and setConsentMap.

I'll rename the members in place rather than add adapter shims, because the other trackers (TagManagerProvider, ExperienceTracker, FirebaseTracker) are being aligned in the same way. Keeping old aliases would only preserve the confusion. The vendor is still read once at construction and stored, so the "never refreshed" behaviour and its comment stay true. The track body stays as it is: skipped events still report success, and exceptions become Result.failure. sendEvent still runs on Dispatchers.IO and passes the current userData. The constructor now takes Logger2, which the newer shared code uses.

Whatever builds this provider, probably a DI module, needs checking to confirm it passes a Logger2 and the new source type. Callers of trackEvent or status on TrackerSource need updating. A test should check three things: that vendor equals the source's vendor as captured at construction, that track forwards the event and user data to trackEvent, and that the storage consent update calls setConsentMap with ANALYTICS_STORAGE mapped to the given state.